In JEI, the heat slots on compression molding and the other basin recipe categories show the blaze burner and blaze cake with ids under the minecraft namespace instead of create. That points to the wrong items, so players and tooling get ids that resolve to nothing. They should show the real Create items.

The test in HeatTest, moldingJei, expects the heat row strings to read "minecraft:create_blaze_burner" and "minecraft:create_blaze_cake". That means the code building these stacks is probably treating a Create item path as if it lived in the vanilla namespace, for example by prefixing "create_" to a name and resolving it under minecraft. The items really live under the create namespace as blaze_burner and blaze_cake. So the JEI slots likely show invalid or air items. The fix belongs wherever those ids are resolved, probably the code that turns heat levels into catalyst stacks for CompressionMoldingCategory and BasinCategory. It does not belong in the test alone.

The test's behaviour stays otherwise as it is. With HeatJS present, the own row still starts with minecraft:bucket, which really is vanilla. A recipe without HeatJS data still falls back to the plain burner row. BasinCategory keeps Create's slots. I'll update the expected strings to "create:blaze_burner" and "create:blaze_cake". That pins the namespace and path, so a regression back to the wrong namespace fails.